The start run (mvn -B -Pstart test) prints a dialog's views to the console when one is showing after the link is shared, but the saved PNG shows only the activity screen underneath. Anyone who looks at the image to check what a user sees gets a picture that leaves out the dialog. The saved PNG should show what is actually on screen: the activity, dimmed, with the showing dialog drawn over it in the middle, much as a device shows it.

Right now the start class dumps the activity's decorView, then looks up ShadowDialog.getLatestDialog() and dumps its window's decorView only if it is showing. After that it measures and lays out only the activity screen at the fixed width and height, draws it into a new Canvas over an ARGB_8888 bitmap, and writes the PNG. The dialog has its own window, so drawing the activity's decorView never reaches it. That is why the image and the text dump disagree.

I want to fold the showing check into the lookup with takeIf { it.isShowing }. Then one nullable dialog value drives both the dump and the drawing, and the two checks can't drift apart. I keep the canvas in a local. After the screen is drawn, if a dialog is showing, I fill the whole canvas with a semi-transparent black to get the dimming. Then I measure the dialog's decorView at exactly nine tenths of the screen width and at most the screen height. I lay it out at its measured size, translate the canvas so it sits centred, and draw it. I could draw each window into its own bitmap and composite them, but that gives nothing extra. One canvas with a translate is simpler.

This is an approximation, not real window management. Gravity, the dialog's own window attributes and its dim amount are ignored. A dialog taller than the screen is clipped by the AT_MOST measure. A non-null window is still assumed, which the dump already does with !!. When no dialog is shown, the PNG must come out as before. The class doc comment should say that a shown dialog is drawn over the screen. I'd check by hand that a run with a dialog gives a dimmed background with the dialog centred, and that a run without one is unchanged.